The navigation bodies for the settings and family-approval destinations, including family order detail, declare and return an unclear type, getRecomposeScopeIdentity$annotations, where a lambda that only renders a screen should return kotlin's Unit. Each one returns the placeholder getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer instead of Unit. This makes the code hard to read and does not match what callers of a composable lambda expect. These bodies should report that they return nothing, using the standard Kotlin Unit. Their rendering and argument checks should not change.

Today ComposableSingletons$FamilyOrderDetail implements recordDown with a fifth type argument of getRecomposeScopeIdentity$annotations. Its invoke declares that type as the result. After it resolves the view model and calls screen.Content with the model, the keyOrderUuid string and 384, it returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. The value carries no meaning; it only marks that the lambda finished. What the body does is right. Only the declared result type is unclear and nonstandard. The same pattern appears in the IxviFenMain, IxviFenHistory, IxviFenSearch and SettingsTerms singletons, so I'll fix them together so the destinations stay consistent.

I'll change the import to kotlin.Unit, set the recordDown type argument to Unit, make invoke return Unit, and return Unit.INSTANCE. I'm keeping recordDown and updateCompoundKeyWhenWeEnterGroup as they are. Renaming those would touch far more code than this needs, and the result type is the only thing at fault here. The null path stays as it is. When the bundle or keyOrderUuid is missing, str is null and the body still throws IllegalArgumentException with "Required value was null." It never reaches the return, so that exception is unaffected.

Other code may rely on the old type: the place that builds these singletons into the nav graph, and anything else that reads the RemoteActionCompatParcelizer value. I still need to check those, and they probably need the same change, since the other singletons are moving at once. A test should check two things. With keyOrderUuid present, invoke renders Content once and returns Unit.INSTANCE. With keyOrderUuid or the whole bundle missing, it still throws IllegalArgumentException.